When a BLE device disconnects during a quick-leg competition, PK or skill-match session, the device should be removed from the application-wide connected list exactly once, by a single owner. Today each screen's disconnect handler also removes it, which duplicates that bookkeeping across screens.

Right now bleDisConnection in QuickLegActivityCompetition loops over the screen's own connectedAllBleDevices copy. It matches the event MAC, shows a toast and greys out the slot logo, then calls BaseApplication.connectedAllBleDevices.remove on the matched entry. PKActivity and SkillMatchNewTestActivity do the same thing. FastBleUtils is meant to own removal from the shared list when a disconnect happens, so the screens' extra remove call is duplicate work. I'd rather have one owner than keep per-screen removals that can drift apart. I still need to confirm that FastBleUtils actually removes the entry before or alongside posting BleDisconnectEvent.

The fix is to drop the remove call in all three screens and update the comments to say that FastBleUtils does the removal. The local copy is still never modified, so the slot indices stay stable and later slots keep their devices. A test should disconnect the device in slot two of four and check three things. Only that logo turns grey, the other slots keep their devices, and the device is absent from BaseApplication.connectedAllBleDevices.